The names in the shared display-info holder mislead anyone reading the URL title code. The list called "prefixes" is really matched as file-name endings for images, "suffixes" holds video endings, "cache" is a lookup of URL to display name, and "width" does not say it is the screen width. The callback type that receives the posted result also sits in a package that no longer fits. I want these renamed to say what they hold and where they belong, so the title code reads correctly. Titles, cached-name lookup and result posting must behave exactly as before.

In kind 0, the task starts from the original URL. If `DisplayInfo.cache` holds that URL, it uses the mapped string as the title. Otherwise it takes the part from the last "/" onward. If there is no "/", the `lastIndexOf` result of -1 makes the substring throw, and the catch keeps the full URL. The task then walks two tables of endings. The first loop runs over 5 entries of `DisplayInfo.prefixes`. The second runs over 18 entries of `DisplayInfo.suffixes`, and only if nothing has matched yet. Both loops put each entry in a local called `suffix`, test it with `contains` on the lowercased title, and cut the title to end at it. A title containing "=" or "&" becomes the md5 plus the ending. In kind 1, the result goes into a `WebTask` with code 11, cast through `ResultListener`, and is posted to the Handler.

The trouble is naming. Something called "prefixes" being used as a suffix is the clearest sign, and "suffixes" says nothing about what kind of ending it holds. The entries look like image and video extensions, so I'll rename the fields `imageExtensions` and `videoExtensions`. `cache` becomes `params`, and `width` becomes `screenWidth`. I could add comments instead, but every other reader of `DisplayInfo` would still see the wrong names. A rename fixes all the call sites at once. For the callback, I'll cast to `sinks.ValueSink` rather than keep a shim that aliases `ResultListener`. A second name for the same role would just bring the confusion back.

Other code has to move with this. `AppLoader` writes the screen width, and every other use of the four fields needs updating. I should check this with a project-wide search, not trust memory. `WebTask`'s constructor has to accept a `ValueSink`, and whatever object arrives as `path` has to implement it. Otherwise the cast fails at run time, not at compile time. I'll check that too. The hard-coded loop bounds of 5 and 18 stay as they are, so I'll confirm the renamed arrays still have at least that many entries.

Tests should pin down that behaviour is unchanged. A URL found in the lookup map should return the mapped name. A URL ending in an image extension should give that file name, and one ending in a video extension should give its file name. A match whose title contains "=" or "&" should give the md5 plus the ending. The result should still reach the Handler through a `WebTask` with code 11.